The activities still import BaseActivity from the app's own CKtpybx base package and ViewInject from core.inject. Both classes now live elsewhere: BaseActivity in the shared app base module and ViewInject in core.annotation. Until the imports follow, these screens will not compile against the reorganized modules.

Right now this activity, an insurance payment or detail screen judging by InsurePayBean, InsDetailViewFiller and InsStateProgressView, extends BaseActivity from com.dradera.mobile.CKtpybx.base. It annotates its views with ViewInject from com.dradera.mobile.core.inject. The shared base class is moving to com.dradera.mobile.app.base and the annotation to com.dradera.mobile.core.annotation. That leaves these imports pointing at the old places. I could keep a forwarding class in the old package, but that leaves two paths to the same thing. Updating the imports directly is simpler.

Only the two import lines change. The other CKtpybx imports (R, bean, dialog, utils, widget) and the core activity, image and utils imports stay as they are. Many sibling activities need the same edit, and I should check that none still import the old paths. The check that matters is a clean compile, plus a run showing injected views are still bound, which assumes the annotation keeps its name and members after the move.